The first run of a game can open with a rock pillar whose gap sits anywhere in its allowed range. That makes the opening unfair and the run-flow test less reliable. The first pipe of the first run should have its gap centred in the playable band below the view's ceiling.

The run test in GameRunTest launches the app, taps the menu play button and checks that the GameScreen is in READY. It then taps once more and checks for PLAYING. It never looks at where the first pillar's gap falls, so a random opening gap goes unnoticed. Gap centres range from the ground margin (116.5) up to the ceiling minus 101.5. With the 470-high view that gives an upper bound of 368.5. The wanted first gap is the midpoint, 242.5.

I'll read the pipes list through privateField, take its first RockPillar and assert that the centre (gapBottom + gapTop) / 2 equals 242.5 within 0.01. I'll do this while the screen is still READY. The MenuScreen and assertTrue imports are unused and should go. The pillar rules themselves, including forced centring and ceiling clamping, are pinned separately in PillarAndBirdRulesTest.